The WSRP fault SOAP serializers check the XML reader's position with bare numeric literals. A 1 is passed to verifyReaderState when the reader should sit on the start of a child element. A 2 is passed after the child has been consumed, when it should sit on an end tag. Elsewhere in the same methods the code compares against the named reader states, such as XMLReader.END. A reader of this code has to know the numbering to see what each check means. I want every such check to read by meaning, and I want runtime behaviour to stay exactly the same.

In this exportPortlets fault serializer, the deserializer returns deserializeDetail early if the reader is already at XMLReader.END. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and type. It then dispatches on the element name across the fault QNames: exportByValueNotSupported, inconsistentParameters, invalidHandle, invalidRegistration, invalidUserCategory, missingParameters, modifyRegistrationRequired, operationFailed, operationNotSupported, resourceSuspended and the first branch. Each branch that completes skips any leftover element when the state is not XMLReader.END. It then calls verifyReaderState(reader, 2) and returns either the detail or the state, depending on isComplete.

The problem is readability and consistency, not a defect. The surrounding code already writes XMLReader.END by name in the `getState() == XMLReader.END` and `getState() != XMLReader.END` tests. The verify calls directly next to those tests use raw integers. The 2 sits right after a check against XMLReader.END, and the 1 is the state in which getName and getType are valid. That fits XMLReader.END being 2 and XMLReader.START being 1. I still need to confirm that against the XMLReader interface before swapping them. Once confirmed, replacing the literals with XMLReader.START and XMLReader.END is a pure rename at the call site. The compiled constant values are identical, so behaviour cannot change.

I could also add a helper such as a verifyAtStart/verifyAtEnd pair, or a local constant in each serializer. I'm not doing either. The named constants already exist on the interface the code imports and uses, so referencing them directly adds nothing new. It also keeps the call shape that every generated-style serializer in the project shares. A helper would spread a second idiom across dozens of files for no gain.

The same pattern repeats across many fault serializers for both WSRP v1 and v2: releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register, deregister, and more. To be consistent, they all change together. I should search the project for `verifyReaderState(reader, 1)` and `verifyReaderState(reader, 2)` so none is missed. Those files use different indentation and brace styles, so a whitespace-tolerant search is wiser. Some files carry comments like "unless the reader is in state 1". That wording still describes the number. It could be reworded to say the start state, but doing so is optional.

Edge cases are few because nothing changes at runtime. The one risk is a constant mismatch: if XMLReader.START were not 1, or XMLReader.END were not 2, the checks would silently change meaning. Verifying those values in the XMLReader source rules that out. I also need XMLReader imported in every touched file. This one already references XMLReader.END, so it compiles as is. Any other file that only used the literals would need the import checked.

Existing deserialization tests for these faults, if there are any, should pass unchanged. A useful pinning test feeds each serializer a detail element with one of the known fault children and confirms the right fault object comes back. It should also feed an empty detail and confirm the deserializeDetail path is taken. A further case uses a detail whose child leaves the reader out of position, and checks that verifyReaderState still throws. Together these show the START and END checks guard the same conditions as before.